EventData keeps its list of ItemKey records in a field called `rules`, filled from a constructor parameter named `precondition`. Callers all treat these records as cases: they read case ids and topic info and serialize them under "ca_id". The mismatched names mislead readers. The list and its accessor should be called cases everywhere.

Today EventData stores the list as `rules` and exposes it through `getRules()`. Every consumer uses it as a list of cases. In AutoPilotClient, for VARIANT_B the first record's topic type, topic id and case id are written into the JSON as "tp_type", "tp_id" and "ca_id". For VARIANT_A the code loops over all records and collects the non-empty case ids and types. ConfigJson even assigns the result to a local called `cases`. This is only a naming problem, with no change in behaviour. So I rename the field, the constructor parameter and the getter to `cases` / `getCases()` rather than keep an alias. An alias would leave both names in use.

Every call site has to move together, or it stops compiling. That covers AutoPilotClient, ConfigJson, EventBuilder, EventDataBuilder and EventDispatcher's logging, and probably other callers too. The empty-list checks and the `get(0)` access stay as they are. Existing serialization tests should still produce identical JSON for both variants, which confirms nothing but the name changed.